When a verse is selected in the Bible reader, its highlight stops one character short: the background colour covers the whole verse except its final character, so the last letter or punctuation mark is left unhighlighted. This happens wherever a verse is selected. Selected verses should be highlighted across their full text, so the selection looks complete and consistent.

In BibleFragment, every place that marks a verse as selected wraps the verse text in a SpannableString and applies a BackgroundColorSpan in colorSelection from 0 to verse.length() - 1, using SPAN_EXCLUSIVE_EXCLUSIVE. Span end offsets in Android are exclusive, so that range stops before the last character. This is an off-by-one error, and it is why the final character of each highlighted verse is left out. The same range appears in four places: the one that sets mholder.textView and three that set the tapped view, ((TextView) v).

The fix is to use verse.length() as the end offset in all four places. The EXCLUSIVE_EXCLUSIVE flag only controls whether the span grows when text is inserted at its edges, so it can stay as it is. An empty verse now gives a zero-length span over 0..0, which is valid. Before, it would have given an end of -1, which is probably out of range. A test should select a verse and check that the span returned by getSpanEnd equals the text length, in each of the four code paths.